The test helpers repeat the same code in several places: the "pixel is close to this colour" tolerance check, and the finger down/move/up touch sequence. Each copy can drift from the others. Keep one copy of each, with the tests behaving as they do now.

In ArticleTest, the pixel check draws the decor view into a bitmap. It then compares the red, green and blue channels of one pixel against the wanted colour, allowing each to be off by up to 8. Screen's scan over a bitmap does the exact same three-channel test inline. I'll pull that test into a public static near(pixel, colour) on Screen and document why it needs tolerance: pictures are decoded to 16-bit colour. Both callers then use it, and ArticleTest no longer needs its Color import. Tolerance and channels stay the same, so existing assertions behave as before.

The touch code has the same problem. Touch.drag, Touch.dragAndHold and PagingTest.dragUp each build their own MotionEvent sequence. I'll add one Touch.move that takes dx, dy and a hold. With a hold above zero it idles that long, then sends one more move on the spot before lifting. That keeps dragAndHold's no-fling behaviour and still gives a plain ten-step drag when the hold is 0. dragUp becomes move with a dy of minus its distance, so it still scrolls the page down. The existing tests should keep passing unchanged.